AdaptorUtility decides how to walk a schema structure by comparing getStructureType() against the bare numbers 8, 6, 19 and 10. Comments explain what each number means. It also keeps a cast to XMLType that the compiler does not need. Related classes use similar magic indices and redundant casts. This is hard to read and easy to get wrong. The code should name these kinds directly and drop the needless casts, with no change in behaviour.

Right now the switch in the leaf-element lookup branches on the raw values 8, 6 and 19. These are element declaration, complex type and schema. The particle loop tests for 10 (group) and 8 (element). Only the comments say which kind each number is, so a reader has to trust them. The Structure class the schema library provides probably defines named constants for these kinds: ELEMENT, COMPLEX_TYPE, SCHEMA and GROUP. Using those makes the comments unnecessary, so I can delete them. I'd still check in the library that each constant really has the value the comment claims, so the behaviour stays exactly the same. Since they are compile-time constants, they are still valid case labels in the switch. Separately, getChildElementDecls(ElementDecl) casts elementDecl.getType() to XMLType to pick the XMLType overload. If getType() is already declared to return XMLType, the cast does nothing and the same overload is chosen without it. I'll keep a short comment saying that overload also collects base-type children.

The same cleanup applies in the neighbouring classes. There I'll drop casts that generics already make unnecessary. In AdaptorsConfiguration I'll replace ADAPTOR_TYPE_LIST.get(2) with ITEM_DATASOURCE, so that reordering the list cannot change which adaptors get searched. No logic changes, so existing tests should pass unchanged. A useful test would check that getAllLeafElementDecls returns the same leaf elements for an element, a complex type, a schema and a nested group as it does today.